The payout checkout confirmation step cannot use the payout availability data it just received. The result's value is not known to be a payout availability, so building the confirmation items from it fails. The confirmation screen should get properly typed availability data.

In `PaymentCheckoutCoroutine`, after the payout call succeeds, the code clears `isPayoutProgress` through `viewModel.updateState` and then takes `result.value` into `availability` before building `PayoutData` with its confirmation items. The value's static type is probably a general or generic supertype, not `PayoutAvailability`. If so, the availability-specific fields used further down in the list cannot be reached, and the compiler rejects that code or it cannot be written. The simplest fix is to treat the value as `PayoutAvailability` right where it is read. That keeps the spinner-clearing order and the item list as they are. Giving the result a proper type parameter would be cleaner, but that type is declared elsewhere and I still need to check who else depends on it.

The edge case is a value of some other type. A hard cast would then throw at runtime, not fail quietly. That is acceptable only if this call path always produces `PayoutAvailability`, and I still need to check that. A test should run a successful payout result through this step and confirm that `PayoutData` is built with the expected confirmation items and that progress is cleared first.